The reply classes for the resume-entry calls (work experience, education, training, job preferences) each repeat every field and getter of the matching detail model. A comment even warns to keep the keys in step by hand. The copies can drift apart quietly, and screens that receive a reply cannot hand its body to code that expects the detail model. I want each reply body to be usable as its detail model directly, carrying only the keys unique to that call. The JSON it reads must not change.

Today WorkDetailResponse.ResponseBody is a standalone class. It declares id, company, position, positionType, positionTypeName, startTime, endTime, leavingReason and desc, each with @Expose, @SerializedName and a getter and setter. The class comment asks readers to keep these keys in step with WorkDetail. So the shared keys exist twice, and nothing but discipline keeps them equal. A WorkDetail value also cannot be obtained from a reply without copying field by field.

I'll make ResponseBody extend WorkDetail and drop the fields it inherits: id, company, position, startTime, endTime and desc. Only positionType, positionTypeName and leavingReason stay local, and I'll update the comment to say the body is a WorkDetail plus this call's extra keys. I prefer inheritance to holding a WorkDetail as a nested member. Gson reads superclass fields into the same flat object, so the JSON shape stays the same and existing getter calls on the body still compile. I'll apply the same pattern to the education, training and preferences replies.

Some things need checking in WorkDetail. Its fields must carry the same serialized names and the types callers expect, such as an int id. If Gson is built to require @Expose, those fields must be annotated. WorkDetail must not already declare positionType, positionTypeName or leavingReason under the same JSON names. If it did, Gson would probably reject the class for declaring the same JSON field twice, so any such field should live in one place only. A test should deserialize a sample work-entry reply and assert every inherited and local field is filled. It should also check that serializing the body gives back the same keys, and the same checks should cover the other three replies.